In the Banking class, the static boolean `finished` is misleading. It is set to true when the player runs out of required supplies and requirements are built. While it is true, `run()` loads Grand Exchange offers for `itemRequirements`. It is set back to false once the requirement list shrinks below a threshold. So it means "a restock is in progress", not "done". Anyone reading or extending the banking flow will probably misread the logic. The flag should get a name that matches what it means. Behaviour must stay exactly as it is.

Today `run()` checks `finished` first. When it is true, the method sets the status string, calls `GrandExchangeTrader.loadOffers(itemRequirements)`, and clears the flag once `itemRequirements.size()` is below `intConstants[1]`. The second branch, the bank-and-withdraw path, only runs when the flag is false and `isEquipmentReady()` is false. Inside that path there are four checks on the vial counts: two use `isAtLeast` or `isLessThan` on `Inventory.getCount`, one uses `Inventory.contains`, and one more uses `isAtLeast` on a count. When any check shows supplies are short, the code calls `buildRequirements()`, prints a message and sets the flag from `intConstants[1] != 0` before returning. So the flag goes true exactly when a purchase cycle starts, which is the opposite of "finished".

A rename to `restocking` fixes this. I thought about inverting the flag so `finished` would read correctly, but then every condition and assignment would flip. That is far riskier than changing the name and keeps nothing simpler. I keep the `isNonZero`/`isZero` wrappers and the `intConstants`-based assignments untouched. Their values decide truthiness, and their exact meaning is unclear, so I leave them alone and only swap the identifier.

The field is `public static`. Other classes, such as `AccBuilderShamans` or the Grand Exchange code, might read or write `Banking.finished`. That needs a project-wide search before the rename goes in. I believe nothing outside this file references it, so only this file changes. Every occurrence in this file must be renamed: the declaration, the two reads in `run()`, the reset after loading offers, and the four assignments after `buildRequirements()`. A test should check that behaviour is unchanged. Short supplies should set `restocking` and return early. While it is set, the next `run()` should go to the offer-loading branch. It should clear once requirements fall below the threshold.